The dialog click handler has unclear names and bare magic values. Its constructor takes parameters called `a` and `obj`. The click callback's arguments are `dl` and `w`. The language branch stores the chosen code in `val`. It opens the preferences with a literal `0` for the mode and checks the API level against a literal `33`. All of this makes the language-switch path harder to read and review than it needs to be. I want the handler to read plainly, with descriptive names and framework constants in place of the numbers. Behaviour must stay exactly the same.

Right now `DialogClickHandler` takes its activity, payload and kind as `a`, `obj` and `kind` and assigns them to final fields. `onClick` then switches on `kind`. Kind 0 opens install settings with the payload string. Kind 1 dismisses the dialog and looks up `DeviceAttestation.languageCodes[w]`. If that code differs from the payload, it saves it under "lang" in the "syvirix" preferences. On API 33 and up it then hands the locale to `LocaleManager`, passing an empty `LocaleList` when the code is empty. Below 33 it calls `recreate()`. None of this is broken. The readability problem comes from `dl`, `w`, `val`, `lm`, the mode literal `0` and the literal `33`.

The plan is to rename the constructor parameters to `activity` and `payload` and assign them through `this.`, since they now shadow the fields. The callback arguments become `dialog` and `which`, matching the framework's own naming. `val` becomes `code` and `lm` becomes `localeManager`. `0` becomes `Context.MODE_PRIVATE`, which means importing `Context`, and `33` becomes `Build.VERSION_CODES.TIRAMISU`. Both constants have the same values as the literals, so the stored preference and the version branch don't move. I'm keeping the existing comment but updating it to say `which` instead of `w`. I'm deliberately not restructuring the switch or pulling the language logic into a separate method. The sibling listeners being cleaned up alongside this one, such as `MainActionClickListener` and `DeviceChoiceClickListener`, follow the same pattern: renames plus dropping unused locals, with no reshaping. I'll keep that consistent here.

One risk is shadowing. Inside the constructor, a forgotten `this.` would assign a parameter to itself and leave a final field unassigned, which the compiler catches. The handler is constructed positionally, so callers probably need no change, but I'll still check them. For tests, I want to pin down three things for kind 1. Choosing the payload's own code only dismisses the dialog. Choosing a different code writes "lang" to "syvirix". Then, depending on the SDK level, the code either reaches `LocaleManager`, with an empty list for an empty code, or triggers `recreate()`.